The video call plugin can end up with two EGL contexts: the one the plugin exposes publicly and the one its internal singleton component gives to rendering and the WebRTC client. Both sides need to share one context so that call video renders correctly.

VideoCallPlugin exposes an eglContext, and videocallSingletonComponent exposes its own eglContext. The component's one is probably what webRtcClient and the call screen use. If these two are built independently, anything that takes the plugin's context will hold a different object from the one the client encodes and decodes with. There should be a single owner for the context, with the component receiving that instance and not creating its own. Making both sides reach one shared instance is simpler than keeping two in sync. Where exactly the context is created still needs a look.

In CallManagerTest, I'll assert identity with assertSame. Equality is not enough, because two different contexts can look alike. The check goes at the start of the outgoing-call test, before any call begins. Other tests, such as the incoming push one, now terminate the client and reset the configuration in tearDown. That keeps shared singleton state from leaking between tests that read these globals.